The import blocks at the top of the magmamagic test classes are long runs of single-class imports, often several from the same package. They are noisy to read and churn whenever a test starts using another class. I want the test files to import by package where they already pull in several classes from it, with no change to what any test does.

This test class imports List, Map and Random from java.util one by one, EvilFairyEntity, FairyEntity and MegaFairyEntity one by one, and does the same for the init, resources, world.entity, npc, forge common and registries packages. I'll collapse each of those groups into a package-level wildcard, and do the same in the other test classes (ItemsTest, MenusTest, EntitiesTest and the rest). Classes that are the only one used from their package, like Attributes, Items, MerchantOffer and Registry, keep their explicit imports. Wildcards do not reach subpackages, so world.entity.* does not replace the import of world.entity.ai.attributes.Attributes, and that one stays as it is.

The main risk is name clashes. A simple name that is exported by two wildcard packages becomes ambiguous and breaks compilation, so I need to check the simple names each file uses against all of its wildcard packages. An explicit single-type import beats a wildcard import, so any collision I find can be fixed by leaving that one class explicit. Nothing at runtime changes. The check is that the test sources still compile and that every existing test gives the same result as before.